In ConfigFileFormat, both notifyLoggingEvent overloads set the event's message type to the bare number 2. A reader can't tell what that number means without looking up LoggingEvent. The warning type should be written in a way that says it is a warning. Behaviour must not change.

Both notifyLoggingEvent overloads in ConfigFileFormat build a LoggingEvent, call setMessageType(2), and then fill in the warning type, item name and file name. The 2 is a magic number. It reads like a warning only because of setWarningType right after it. If LoggingEvent's numbering ever shifted, this code would quietly send the wrong category. LoggingEvent.TYPE_WARNING_MESSAGE already names that value, and the code probably means it. Using the named constant is the smallest fix and says what is meant.

Before swapping, I need to confirm that TYPE_WARNING_MESSAGE really equals 2, so listeners get the same events as before. I could wrap the assignment in a shared helper. With only two call sites, though, I'd rather keep the overloads as they are. I should also check the rest of the project for other literal message types passed to setMessageType. A test would pin that an event fired from either overload reports getMessageType equal to TYPE_WARNING_MESSAGE.